The search result row still calls the old utility classes TimeUtils and ViewUtils. The project is moving to renamed utility classes, and the view holders have to follow. This row should compile against the new names and still show the highlighted title and the formatted publish time as it does today.

SearchViewHolder binds a SearchInfo. It tags the item view with the data and loads the cover with ImageLoader's centre-crop call. ViewUtils.textHighlight highlights the keyword in the title, and it is passed the id as a string. TimeUtils.formatTime(TimeUtils.stringToLong(published_at)) sets the time text. The project is replacing these helpers. Time formatting moves to TimeFormatUtils, and the view helpers such as textHighlight, dp, inflate and getResources move to AndroidUtils. The sibling holders for poly news, tag news and monographic rows are switching the same way, so this file has to follow or it won't compile.

I swap only the import lines and the two call sites. The arguments and the order of calls stay the same, so behaviour should be unchanged, provided the new classes keep the same method signatures. I should still check that in the new classes. No test needs new coverage beyond the build. A quick check that the highlighted title and the time string render as before would confirm nothing changed.